Several fragment-transaction calls in PopUpDialogFragment use short, opaque method names such as u(), z(), m(), s0(), x(), g() and n() instead of the readable FragmentManager and FragmentTransaction API. Nobody can tell at a glance what addToContainer, show and addToContainerWithTag do. These calls should use the normal, descriptive API names and behave exactly as before.

Right now addToContainer and addToContainerWithTag start a transaction with manager.u(), call z(containerRes, this, tag) and finish with m(). show starts a transaction, checks s0(TAG), passes that result to x() when it is non-null, then calls g(this, TAG) and n(). From how they are used, I read these as beginTransaction, replace, commit, findFragmentByTag, remove, add and commitAllowingStateLoss. The same pattern turns up in other classes too: HistoryListFragment, PaymentMethodField, PostPayActivityMVI and FinalScreenFragment. There, y() and o() look like the two-argument replace and commitNow, and k() looks like addToBackStack. So I am renaming them everywhere together, not just here.

The key rule is to keep each call's semantics exactly. show must keep using commitAllowingStateLoss, and the container methods must keep the plain commit. show still removes any fragment already registered under TAG before adding this one, all in one transaction committed once. In addToContainerWithTag, the TAG parameter still shadows the static TAG, so the fragment goes in under the caller's tag. I am not switching show to replace, because it adds without a container. A test should check three things. Calling show twice leaves only one fragment under TAG. addToContainerWithTag can be found by the tag passed in. addToContainer can be found by the class TAG.